Several game fields carry names that do not match what they hold, and the tests that look them up by name repeat the confusion. In the sniper bonus test, the mission countdown is read through a field called "flags". The fields should be renamed to describe their real roles, and the tests should read them under those names, so a reader can tell what each assertion checks.

In the sniper bonus test, the countdown is read as Host.num("flags"). Several checks use it. It must grow after the hostile shot. It must equal 40, u0's time limit, when time runs out. It must stay below 40 when the mission ends early. The value is an elapsed count measured against timeLimit, so "flags" gives the wrong idea. Other fields have the same problem: elapsedTicks holds a win/lose/neutral status of 1, -1 or 0, and bonusScreen holds the current objective. The field is being renamed to countdownElapsed in the host class. Host looks fields up by string, so every test that names the old field has to switch, or the lookup fails when the tests run. I change only the lookup string in each test, not the asserted values or the logic.

Other test files rename their fields in the same step, and ControlSquadTest's clock test reads the same countdown. A stale reference probably fails at lookup rather than compiling, so I still need to search all tests for the old strings. The tests should keep pinning the same behaviour: the count grows during play, equals 40 at time-up, and stays under 40 on an early end.